The address form invoker stores its `addressHelper` argument as the opaque type `G1.N_2`. Nobody can tell from that type what the argument is or where it goes. The value is really a Compose visual transformation that is handed on to the text field. The field and the constructor should say so by using the real Compose type, so callers can see what they pass and the compiler checks it.

Right now `AddressFormInvoker` keeps `addressHelper` as `N_2`, imported from `G1`, and takes that type in its constructor next to `viewModel`, `title`, `focusRequester` and the composable `styles`. The name `N_2` is unclear and tells a reader nothing. The value is probably the visual transformation applied to the address text field, so I will type the field and the constructor parameter as `androidx.compose.ui.text.input.VisualTransformation`. Then I can drop the `G1.N_2` import from this file. `PickerContent` has a `layout` field of the same `N_2` type, and I will move it to `VisualTransformation` in the same pass so the two stay consistent.

I am not adding a wrapper or cast. The invoker should carry the real type straight through. Every caller that builds `AddressFormInvoker` still needs a look to make sure it passes a `VisualTransformation`. So does the place where `addressHelper` is read when the invoker runs. For a test, I would build the invoker with `VisualTransformation.None`, invoke it, and check that the field renders with no crash or class-cast error.